The binding classes for fragment_profile_list and several other layouts only give a constructor. They offer no static way to attach to a view that has already been inflated. Callers holding an existing view, for example in a fragment's onViewCreated, should be able to get the typed binding with a single call.

FragmentProfileListBinding currently has only a constructor that takes the binding component, root view and field count, plus the nicknameText and other view fields. Nothing goes from an inflated View to a typed instance. So callers must go through DataBindingUtil with the layout id and cast the result themselves. I'll add a public static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_profile_list, then casts. That matches the usual generated-binding shape, so call sites read the same as for other bindings. It also keeps the layout id tied to the class instead of to each caller.

The cast assumes the view really comes from that layout, and I'll document that. The file needs imports for DataBindingUtil and com.selrevik.video.awesome.R. NonNull looks already imported here, but FragmentRecommendListBinding will need its own NonNull import. The same method goes on the sibling bindings. A test should bind an inflated fragment_profile_list root and check that the returned instance wires nicknameText and the other views.